The web payment handler's pending and cancel paths send capture and confirm requests to the backend keyed by the order id, not by the payment id. The other payment flows key on the payment id. These calls should use the payment's own id, so that capture and confirm act on the right payment.

At present, onPending reads paymentData.orderId and passes it to ApiClient.capture along with the token. onCancel does the same with ApiClient.confirm. Across the SDK, the other flows are moving to paymentData.paymentId for callback registration, failure results and 3-D Secure capture. Keeping orderId here leaves this handler out of line with them, and the backend probably expects the payment identifier for these calls. The fix is to read paymentData.paymentId in both callbacks. I am keeping the local name orderId so the rest of each method is untouched, even though the name now reads oddly.

I still need to check whether PaymentData keeps an orderId field that anything else depends on. I also need to confirm that the ApiClient capture and confirm signatures treat their first argument as a payment id. A test should check that both onPending and onCancel call the API with paymentId and not orderId. The ids can differ, so the fixture should give them distinct values.